The generated factory that provides PinParticipantInteractor null-checks its result through an unclearly named helper in Firebase Crashlytics' internal package. That couples DI to an unrelated library's internals. The null check on the provided value should use Dagger's own precondition, like the other module factories.

Right now providePinParticipantInteractor gets the interactor from PinParticipantApiModule.INSTANCE and passes it to g.f before returning it. The class g lives in com.google.firebase.crashlytics.internal.common, and its name tells me nothing. I can only guess that it is a non-null assertion. Relying on an internal Crashlytics class is fragile, because it can change or disappear with any Crashlytics update. It also drags a crash-reporting dependency into a DI module that has no reason to know about it. The same pattern, sometimes through androidx.cardview.widget.a.e, appears across many other factories.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check. It is already on the classpath through dagger.internal.Factory. So I swap the import and the call and keep the flow of the method: fetch, check, return the same instance. I don't add a hand-written null check, because it would diverge from the other factories. The sibling factories need the same swap. A test should confirm two things: a non-null interactor comes back unchanged, and a null from the module makes the provider throw a NullPointerException.